In App, the injected field for the broadcast receiver dispatcher is named `broadcastReceiver`. Its siblings are named `activityInjector`, `fragmentInjector` and `serviceInjector`. The field holds a DispatchingAndroidInjector, not a receiver, so the name misleads anyone reading App or tracing injection. The override `broadcastReceiverInjector()` simply returns it, which makes the mismatch stand out even more. I want the field renamed to match its siblings and its role, with the Dagger members-injection code following suit, so the naming is consistent from start to finish. Behaviour must not change.

Today App has four `@Inject lateinit` dispatchers. Three of them follow the pattern `<kind>Injector`, and the broadcast one is just `broadcastReceiver`. App_MembersInjector mirrors the field name in three places. It keeps a `broadcastReceiverProvider` field, which the constructor and `create` also take. It has a static `injectBroadcastReceiver(App, DispatchingAndroidInjector<BroadcastReceiver>)` that assigns `instance.broadcastReceiver`. And `injectMembers` calls that setter with `broadcastReceiverProvider.get()`. DaggerAppComponent calls `App_MembersInjector.injectBroadcastReceiver` directly with `getDispatchingAndroidInjectorOfBroadcastReceiver()`.

The cause is only naming. The field was named after what it dispatches, not after what it is. Everything derived from it inherited the name: the provider, the setter and the parameter. Nothing is functionally wrong.

I rename the Kotlin property to `broadcastReceiverInjector`. An alternative the code suggests is to leave the field alone and fix only the override, but then the inconsistency stays where readers actually see it. The override `broadcastReceiverInjector()` then returns a property with the same name. In Kotlin a property and a function with the same name can coexist. The JVM getter would be `getBroadcastReceiverInjector`, so it does not clash with the method `broadcastReceiverInjector()`. Inside the function body, the bare identifier resolves to the property, so the override still returns the field and does not recurse. I want to double-check that reading before settling on it. The other option is to turn it into `override val`, and I still need to check how the interface declares it, so I keep the function form.

The members injector has to follow the field exactly, because its setter writes `instance.<fieldName>` directly. I rename the provider field, the constructor and `create` parameters, the `injectMembers` call, and the static setter. The setter becomes `injectBroadcastReceiverInjector` with parameter `broadcastReceiverInjector`. DaggerAppComponent calls the static setter by name, so its call site changes too. Its argument `getDispatchingAndroidInjectorOfBroadcastReceiver()` is keyed on the type and stays the same. Since these classes are regenerated from App on a clean build, the checked-in copies should match what regeneration produces. I should search for other references to `broadcastReceiver` on App or to `injectBroadcastReceiver`, for example in test components, and update them as well.

For tests, the key point is that after component injection, `broadcastReceiverInjector()` returns the same DispatchingAndroidInjector the component provides. It must be initialised and not throw `UninitializedPropertyAccessException`. A receiver that calls `AndroidInjection.inject` should still get its members. A compile of the project confirms that no stale reference to the old setter name survives.